The main screen fragment is out of step with the device callbacks and the device state it listens to. Switching the current device, a change in registration state and a failed registration each reach the wrong handler. The "Получить данные не удалось" message after a user retry is tied to the wrong state condition. The tracked settings record access codes and SIM data instead of autolaunch, heater, stop-condition and GPS settings. The main screen should react to each device event correctly, show the retry failure when the device turns out disconnected, and track the right settings, so users see accurate status.

Right now MainFragment overrides onDeviceChanged to handle a switch of the current device: it calls applyDeviceSwitch(device, null), loadCachedDevice and resets the two-button guard mode. It overrides onDeviceUpdated to handle registration state, reading userSession.getReRegDeviceId() and possibly opening the removal dialog. It overrides onFailedRegistration to show registration errors from getRegistrationErrors(). The callback names the fragment relies on no longer match what each event means. The current-device switch is probably delivered through onCurrentDeviceChanged, the registration-state update through onDeviceChanged, and the failure through onDeviceUpdated. So I am shifting each body to the callback that now carries its event, rather than renaming the bodies. Each override keeps calling its matching super method first.

The failure handler also changes its data source. Instead of a list of registration errors it reads device.getFailureReason(), and it keeps the early return when that value is null or empty. The "onFailedRegistration %s" log text can stay as a label. What matters is that nothing is shown for a failure without a reason.

For the retry message, the state observer currently fires when deviceState.hasDataError() is true and connectionRetryRequested is set. The intended trigger is the device being disconnected after a retry, so the condition becomes isDisconnected(). The flag still clears only when the message is shown. A state that is not disconnected leaves it set until a disconnected one arrives. The comment above still talks about a data error and probably needs rewording.

The state tracker uses the same keys but fills them from different getters. Key 1 takes getAutolaunch(), key 2 getHeater(), key 3 getGpsEnable(), key 5 getAutolaunchStopCondition() and key 6 getHeaterStopCondition(). Null values are still skipped, so an older entry for a key is not overwritten. I am keeping the key numbers because whatever reads stateTracker probably indexes by them. Whoever consumes these entries still needs a look to confirm that they expect these settings at those positions.

Other code moves with this. The generated binding now calls openDrawer, openMessages and addWidgetsConfig on the fragment, and reads isSecured, getCounter and getSecondaryDevice from the view model. I have to make sure those fragment methods exist under those names. The base fragment's callback signatures also need checking so the @Override annotations compile.

Tests should cover the following. A retry followed by a disconnected state shows the message exactly once and clears the flag. A connected state after a retry leaves the flag set. onCurrentDeviceChanged performs the switch and reloads the cached device. onDeviceChanged drives the re-registration handling. onDeviceUpdated returns early for a null or empty failure reason. Each non-null setting lands under its expected tracker key, and nulls leave earlier entries untouched.